When the sport mode screen is reopened with saved settings, the two seek bars don't always come back at the positions the user left them. Whenever the saved sport type checks a different radio button, the restored progress is lost and replaced by a default value. The saved seek bar positions should reliably reappear on return.

Right now the restore block reads seekBar1p, seekBar2p, sport_type1 and sport_type2 from the intent and sets both seek bars' progress first. Only after that does it check the radio buttons matching sportType1 and sportType2. Checking a radio button fires the group listener, which calls setMax and then setProgress from SportSettingsHolder. So any type that actually changes the checked button overwrites the progress that was just restored. The existing comment already says this. A reopened screen only looks right when the saved type happens to match the button that was already checked.

The simplest fix is to move the two setProgress calls to after the radio selection. The listener's setMax then happens first, and the saved values land last. This also means the saved values are clamped against the correct maximum, not the previous one. I'll also update the comment. I could make the listener skip its reset during restore, but that needs a flag and would touch the listener too. Reordering is enough.

A test should reopen the screen with each sport type and a non-default progress, and check that both bars show the saved values.